When a historical scan result comes back with an empty cutSta array, the history result screen fails while filling in the interruption count and duration. An empty cutSta should instead show zero interruptions and zero duration, so the rest of the screen still displays.

The screen reads the interruption totals from the first row of cutStaList. It calls getJSONObject(0) for "DiffCount" and again for "TimeLong", and a comment says the array must not be empty. When the backend returns an empty cutSta for a range with no interruptions, that index lookup probably fails and the screen never finishes filling in. The fix is to guard both reads with cutStaList.size() > 0. When the list is empty, the count shows "0" and diffTime becomes 0, and that 0 still goes through DateUtil.longToTime3 so the duration keeps its usual format. I'll update the comment to match. I am not changing the data shape or adding a wrapper method, because two inline ternaries match how the briefing screen handles the same cutSta array.

Other arrays read by index on this screen still need a look to see whether they carry the same assumption. A test should feed an empty cutSta and check for "中断次数: 0" and the formatted zero duration. It should also feed a populated cutSta and check that it still shows the first row's values.